The FPS cut pre-handler no longer builds against the current shared APIs. Its calls to the thumbnail-zip retriever, the zip storage upload, the highlight request bodies and the segment object still use old parameter names, an old one-argument progress callback and non-float segment bounds. That breaks the whole AI-cut pipeline for FPS games. The handler should compile and behave as before: same zips, same upload folders, same progress reporting and timeout handling, same verify and highlight requests. It should also match how the MOBA and unified pre-handlers call these APIs.

Today this handler has several phases. It extracts thumbnails with massVideoFrameRetriever.getThumbnailsZip to detect the FPS mode, then uploads that zip through zipStorage.upload and posts a HighlightRequest for the CHICKEN or CS mode. For the recognition passes it builds an initial and a secondary thumbnail zip, uploads each, and calls highlightApi.verifyMultiSegment. It gathers the surviving ranges into SegmentObject instances. Every call site uses named arguments: cutId, video, frames, zipFile, folder1, folder2, onProgress, profile, audio, key and score. None of these match the signatures the rest of the code now uses.

So the cause is a mismatch of names and shapes. I don't see a logic bug here. The mediaStorage upload in CutMediaHandler and UniCutPreHandler is called with category, subCategory, tag and onProgressUpdate, and I expect zipStorage.upload to follow the same scheme of file, category, subCategory, tag and onProgressUpdate. The frame retriever's progress callback now takes two arguments, and the MOBA handler ignores the first and uses the second as the progress value. What the first argument means is unclear to me, and this handler doesn't need it. SegmentObject now takes float start and end, plus priority in place of score, again matching the MOBA handler.

I will keep the fix a pure rename at each call site rather than add adapter overloads or wrappers around the shared APIs. Wrappers would keep two vocabularies alive and hide drift the next time these signatures move. Named arguments stay named, so a later reorder of parameters can't silently swap the video file and the timestamps. The values passed don't change. The entity or cut id still goes in as the retriever id. The category is still StorageCategory.SEGMENTS.value, the subCategory is still submitGameId, and the tag strings built from userId, entityId or cutId and the interval constants stay as they are. The verify request still carries the uploaded key and the cutId, now as imgZipUrl and highlightId. The CS request still sends the audio value, now under path, and the mode still goes under fpsMode.

There are a few edge cases to watch. For retriever progress I forward only the second lambda argument to onProgressUpdate. I need to check that its numeric type fits this handler's callback type, as it does in the MOBA handler's arithmetic. The upload callback stays single-argument. The start and end values go through toFloat(). I should confirm their current type converts without losing meaning, since fractional seconds and whole seconds agree for the values involved here. data.priority fills the old score slot unchanged. The try/catch blocks around each call except the secondary-range zipStorage.upload already turn TimeoutCancellationException into null or a failure path, and I leave them as they are, so the comment about cancellation being rethrown still holds.

Other code needs a look too. The other pre-handlers and CutMediaHandler are being brought to the same names. AICutManagerImpl is also changing, so I should check it still reaches these handlers the same way. Any test fakes of the retriever, zipStorage or highlightApi probably also need the new parameter names and the two-argument callback.

A test should pin down four things. The verify request built from an upload carries the returned key as imgZipUrl and the cut id as highlightId. Mode detection sends fpsMode CHICKEN, and the CS request sends the audio as path. Progress from the retriever reaches onProgressUpdate as the second callback argument. Valid ranges become SegmentObject entries with float bounds and the original priority.